Clearing one image location from the image form misbehaves. The form sends the grader it shows, with its id and file number, nested under data.grader. Today the clear isn't aimed at that one grader, and the file number never reaches the frame. Only the form's grader should get the clear, carrying the chosen file number.

The listener's javadoc assumes the web names a set of graders and puts the file number at data.filter. The image form doesn't send that. It sends a single grader object under data.grader, holding id, graderNumber and filter. The base GraderTaskListener probably resolves its targets from top-level keys such as graderId, and the file number from top-level filter. With the nested shape, neither is found, so the clear misses the intended grader. I'll override consume to lift grader.id into graderId and grader.filter into filter when data.grader is a Map, then delegate to super. That beats reworking how the base class picks graders, which other listeners share. Messages without a nested grader pass through unchanged. I still need to confirm the base reads exactly those keys.

There is a second problem. ClearImageOnFlashGrader doesn't override getContent2, so fileNumber never reaches the frame. It needs to format the file number into the second content, the way ClearImageGrader does. A test should publish the nested shape for grader 3 with filter 7. It should assert that exactly one frame is produced and that it starts with *CLS00315, then 00000000, then 00000007.